On the account details screen, reloading the first page when the server returns no records leaves the previous entries in the list, and the empty view never appears unless it is the very first load. Also, tapping the footer's "load more" retry can fire repeated loads. The list should empty properly and duplicate loads should not happen.

When the hot account detail response has no records, the code sets itemCount to 0 and calls showEmptyView only if isFirstLoad is true. On a refresh (pageIndex 0) after data was already shown, logList keeps the old entries, the adapter is never told, and no empty view appears. So the stale list stays on screen. I'll handle the pageIndex == 0 case: clear logList, call notifyDataSetChanged on mRecyclerView's adapter if both exist, and show the empty view when isFirstLoad or pageIndex is 0. Later pages with no data should still leave the list alone, which means just stopping paging there.

In the footer's retry click handler, the code shows the Loading footer and calls presenter.loadHotAccountDetailPage(pageIndex, lastSeqId), but load-more stays enabled. The scroll listener can then probably trigger a second request. I'll call RecyclerViewStateUtilsMore.setLoadMoreEnabled(false) right after the request. I still need to check that the success and failure paths turn it back on. A test should refresh to an empty first page and expect the list to be cleared and the empty view shown. It should also tap retry and expect only one request.